In the idea grid screen, the method that loads the six grid images takes its positions as i, i2 … i6. The Glide listener callbacks in the same method use bare parameter names such as o, b and drawable. Anyone reading the code has to work out which argument feeds which image view, and what each callback argument means. The same cryptic naming shows up in the idea wall listener and elsewhere in the app. The goal is descriptive names that make the code self-explanatory, with no change to how images load or how the loading bars behave.

SetImages in ideaGrid takes six ints. It shows all six loading bars, then fires six Glide requests. Each request concatenates imageUrlPrefix with one of the ints and ").jpg", so the ints are positions used to build an image URL. Each request has an anonymous RequestListener whose onLoadFailed and onResourceReady hide the matching loading bar and return false, which lets Glide put the result or the error drawable into the view itself. Logically nothing is wrong. The problem is that the names tell a reader nothing. i, i2 and so on give no hint that i maps to imageView01 and loadingBar01. In the callbacks, o and b hide that Glide passes the model being loaded and a first-resource flag.

The fix is pure renaming. I'm renaming the parameters to position01 through position06, so their suffixes line up with imageView01…06 and loadingBar01…06 and the pairing can be checked at a glance. In the callbacks I'm using the names from Glide's RequestListener interface: resource for the Drawable, model for the Object, and isFirstResource for the boolean. Keeping e, target and dataSource as they are. Matching the library's own names means anyone who knows Glide reads them instantly. I considered pulling the six near-identical blocks into a helper that takes a position, image view and loading bar. That would be a real improvement, but it is a structural change with its own risk, and this pass is meant to carry no behavioural change. So I'm leaving the duplication alone.

This matters for consistency across the project, not just this file. The IdeaWall activity has the same listener with the same o/b/drawable names, so I'm giving it the same names. IdeaWall's onPostExecute takes a String named file_url. The code only checks it for non-null to show the "fail to load image" toast, so it actually carries an error, and I'm renaming it error. The same cleanup extends further. LocalVideoListActivity's public statics urlll and servic1 become videoUrl and popupClosed, following their doc comments. That forces updates to every reader and writer: the popup service serv probably references both, and LocalVideosTest and PopupServiceTest reference them directly. SkipActivity's handler1, i1 and j1 become names describing the skip-button background cycling, and I'll update its comment to match.

Edge cases are few, because the renames are local. The listener parameters are override parameters, and Java doesn't care about parameter names for overriding, so the @Override annotations still hold. Inside the callbacks none of the renamed parameters is actually read, only the loading bars are touched, so no body changes. The new parameter names mustn't shadow any field in ideaGrid. I'll check that nothing named position01 or similar already exists as a field. The public statics are the riskier part, because any caller I miss breaks compilation rather than behaviour. So I'll search the whole project for urlll and servic1, including serv, not just the files I know about.

SetImages keeps its @SuppressLint("WrongConstant") annotation and its signature shape of six ints. Callers pass positionally, so they need no edits. The URL pattern, the order of requests and the return values from the listeners all stay the same.

For tests, the existing Robolectric tests already assert on the popup flow. Updating them to the new static names is enough: LocalVideosTest checks that tapping an item stores the expected path in videoUrl and sets currentpos, and PopupServiceTest checks that closing the popup sets popupClosed. Those assertions should pass unchanged in meaning. That confirms the rename didn't change what serv reads or writes. For ideaGrid and IdeaWall, a clean compile is the main check. Behaviour there is unchanged, though a test that loading bars hide on load failure would guard a later refactor of the duplication.